In GameScreen, the static field that holds how many rows of the race standings are visible is called `menuRowCount`. That name suggests a generic menu setting, but the field only ever drives the standings scroll position and its limits. Please give it a name that says what it actually holds, without changing any behaviour.

The field is set to the computed `rows` value in the standings setup. There it is used to derive `standingsScroll` from the player's row, and to clamp that scroll so it never exceeds 7 minus the row count. The standings input handler also uses it to decide whether a down scroll is still possible, via `standingsScroll < 7 - menuRowCount`. Every use I know of relates to the standings view, so "menu" misleads. I'll rename it to `standingsRows` so it pairs with `standingsScroll`.

This is a pure rename. Every read and write has to move together: the declaration, the assignment, the scroll computation, the upper clamp, and the down-arrow check. Each comparison and the constant 7 stay exactly as they are. I still need to search the rest of the project for other references to `menuRowCount`, because it is public static and could be reached from elsewhere. A quick check that standings scrolling still stops at the same positions, with the up/down indicators unchanged, confirms nothing shifted.